The full-screen photo viewer is hard to read and easy to break. The QR-result handler has a meaningless name that says nothing about what it does. The image message type used when forwarding, collecting and transponding a photo is a bare `1` in three places. The page view is added with raw `-1` sizes. Someone editing this screen has to guess what these mean, and if the chat code's message-type numbering changes, this screen will quietly fall out of step. Please make these self-explanatory without changing behaviour.

Right now the viewer's long-press menu calls a private method named `skin` with `two_code_result` in two places: as item 1 when `nickIcon` is null, and as item 3 otherwise. Its comment explains what it does. JSON with t "0" opens a profile, t "1" opens a group, any other t does nothing. Non-JSON text is opened as a link if it starts with "http", or else shown in a dialog. None of that matches the word "skin", so I'll rename it to `openScanResult`. It is private, so only the two call sites inside this class need updating, and the menu logic around them stays as it is.

The literal `1` appears three times as a message type. It is passed to `setMyMesType` on the `ChatMsgEntity` built in the forward path. It is passed to `setMyMesType` on the entity built in the pager's transpond branch. It is the last argument to `MessageUtils.collectMsg`. In every case it means "this is an image message". The chat side already owns the message-type numbering, and `ChatActivity` probably already defines `MESSAGE_TYPE_IMG`. I'll import `ChatActivity` and use that constant everywhere instead of declaring a local one. A local copy would just be another number that can drift. Before switching, I need to confirm the constant's value really is 1, so that stored collections and transponded messages are interpreted exactly as before. I also need to check that `collectMsg`'s last parameter uses the same numbering as `setMyMesType`, rather than some separate collection-type scheme that happens to share the value.

In `instantiateItem`, the view is added with `addView(view, -1, -1)`. That overload takes width and height, and -1 is the value of `MATCH_PARENT`. `ViewPager.LayoutParams` inherits `MATCH_PARENT` from `ViewGroup.LayoutParams`, so writing `ViewPager.LayoutParams.MATCH_PARENT` for both arguments compiles to the same call. It simply states the intent. Each page still fills the pager, so the layout does not change.

There are no real edge cases beyond keeping the values the same. The `nickIcon == null` menu branching, the t-value dispatch inside the renamed method, and the `TranspondActivity` extras (`bean`, `transpond_type_key`) all stay the same. After the rename I'll search the project for any remaining `skin(` reference. I expect none, since the method is private to this class. I'll also check that importing `ChatActivity` here does not create any awkward package or initialization dependency.

There is little new behaviour for a test to cover. The useful checks are these. A long-pressed image forwarded or collected from this viewer should still produce an entity whose message type equals `ChatActivity.MESSAGE_TYPE_IMG`, and that should match what chat renders as an image. Choosing the QR menu entry, at position 1 without `nickIcon` and position 3 with it, should still route JSON, http and plain-text results as before. Pages should still lay out full size.